Favorite checks across the list renderers reach into FavoritesStore in inconsistent ways. Some read a version field directly, some a revision field, and the lookup is variously named isFavorite or contains2. Every caller should go through one uniform accessor pair, so the store's internals can change without breaking each screen.

In this row content, the favorite flag is remembered under a key built from the store's current version, read through FavoritesStore.version.g(), and the channel id. When that key changes, the flag is recomputed by calling FavoritesStore.isFavorite with the profile key and the fixed type "live". Other renderers do the same thing differently: one reads revision, one reads version.getIntValue(), one calls contains2. I am settling on getVersion() and contains(id, profileKey, type) everywhere, rather than keeping the public field reads, so the store can own how its counter is held.

Behavior should stay as it is. The composer keys, the "live" type and the cache check are untouched. So is the quirk where any version bump reruns the check for every row. I am not fixing that here. The store itself and the other callers change with this. A test should confirm that toggling a favorite still updates the row, and that the per-profile result matches the old lookup.